The book list adapters inflate their rows through a binding class with an unclear name, `s_2`, and a factory called `c`. That makes the adapters hard to read and maintain. Readers should be able to see at a glance which layout backs each row and how it is inflated.

Today `BookAdapter2.onCreateViewHolder` builds a `BigBookViewHolder` from `s_2.c(...)`. That factory inflates `item_list` without attaching to the parent and collects the root, cover, name, corner, chapter, intro, tag, count and icon views into fields `a` through `i`. `onBindViewHolder` then reads `binding.d` and `binding.c` from a local typed `s_2`. Nothing about the name says it belongs to `item_list`. I'm giving it a layout-derived name, `ItemListBinding` in a `databinding` package, and renaming `c` to `inflate`, so the call sites describe themselves.

This is a rename only. Behaviour stays the same: same layout, same `false` attach flag, same field letters, and the same early return on a null item. I keep the single-letter fields for now, since renaming them would touch much more of every bind method. The other users have to move together: `BookCardAdapter`, both view holders' field and constructor types, and the moved class itself. `ItemGridBinding` and `ItemRankBinding` get the same treatment in the grid and rank adapters. Any remaining references to `a3.s_2` still need a project-wide search. A test should check that `inflate` returns a binding whose root is a `ConstraintLayout` and whose `c` and `d` are the name and corner text views.